On the news detail screen, the interaction bar under the last paragraph works: tapping its comment input opens the comment list with the writer ready, tapping comments opens the list, and share opens the share screen. The bar in the first paragraph is not given the news item or any of these steps, so tapping it does nothing useful. Both bars should act the same, and the same goes for the bar on feed rows, which should open comments and share the same way.

Right now, in onBindViewHolder, only the last-paragraph branch calls setContentData(news) on binding.interactionView and assigns an anonymous NewsInteractionView.InteractionListener. That listener sends onInputComment to NewsActionHandler(interactionView, 4), onComment to openComments() and onShare to share(). The first-paragraph branch wires the YouTube button, the image source and the see-full link, then sets needsRefresh to false, but never touches its interactionView. So that bar has no news bound and no listener, which is why it is inert.

Rather than copy the anonymous object into a second branch, I'll pull it out into a private barListener(bar) that builds the listener around whichever bar it gets. The last-paragraph branch then uses it in place of the inline object, and the first-paragraph branch calls setContentData(news) and uses it too. Each listener keeps its own bar reference, so one bar can't act for the other. I'm not giving the first bar the ReactionRefreshListener or the IO-thread interaction load that the last bar has. That part is tied to the last holder, and whether the first bar needs it is worth a look later. Feed rows get their own listener in InteractionHotCommentView: comments and share work there, and comment input is a no-op because that bar has no input.

A test should bind a first-paragraph holder and check that its bar holds the news, and that tapping comments, share and comment input opens the list, the share screen and the list with the writer. It should also check that the last paragraph still behaves exactly as before.